ScalingPane still holds its overflow area as an OverflowContainer. The wider toolkit is moving its widget classes to new names, and this pane has to follow. A child too large for the pane should land in the project's ScrollPanel, with fitting and re-parenting behaving as they do today.

ScalingPane compares the child's size with the pane's size. When either dimension is larger, it lazily creates the overflow holder and moves the child into it. The scaled flag keeps that move to the moments when the fit state flips, instead of repeating it on every layout pass. The field and the lazy construction are the only places that name the overflow type, so the rename touches just the field declaration and the constructor call. The comparison, the null check and the scaled logic stay as they are.

I am swapping the type rather than wrapping the old class. That avoids keeping a parallel name alive while the rest of the toolkit, such as the component factory, is moving to new widget names. I still need to check that ScrollPanel offers whatever add and remove calls the re-parenting code uses on overflowPane. A test should confirm that an oversized child ends up inside a ScrollPanel. It should also confirm that repeated layouts do not re-parent the child again, and that shrinking it back restores it to the pane.